The import function block wizard cannot currently be reached from the context menu of a user function block folder. Users should be able to right-click that folder and start the import from there, next to the other function block folder actions, without any other entry point.

ImportFunctionBlockWizardAction is a plain ActionListener. Its constructor takes a DataFolder, and on OK it unpacks the chosen archive into a temp folder and moves it into userfunctionblock of the target resource. The class carries no registration, so nothing in the class itself ties it to the folder popup. I want to register it declaratively with @ActionID in category "WPS", @ActionRegistration, and @ActionReference under Loaders/folder/UserFunctionBlock/Actions at position 120. I'm doing the export (130) and add-default (140) actions the same way, so the import entry comes first in that menu. Because the DataFolder constructor is kept, the framework should inject the selected folder as context. I prefer this over hand-written layer entries.

The display name points to the bundle key ImportFunctionBlockWizardMenu.label. That key has to exist in the package Bundle.properties, and I need to check it does. Any old layer.xml entry for this action probably needs removing so the menu doesn't show it twice. A check should confirm the generated layer has the entry at the right path and order, and that the action is enabled only on a UserFunctionBlock folder.